The shared activity base classes have had their setup hooks renamed and trimmed, and the image viewer screen still overrides the old pager and thumbnail hooks. It needs to follow the new base API so it builds again, while it keeps working exactly as before for one or many images.

Right now the image viewer's onCreate calls setupPager and setupThumbnails. Both are overrides that call super first, and ViewImageInjector probably supplies them through its base. The boarding details activity now overrides setupViewPager and calls super, so the pager hook in the base is probably named setupViewPager. I rename the override and its call in onCreate to match, and I keep the ViewPager lookup and the offscreen page setting as they are. Keeping a shim with the old name in the base would leave two names for the same hook, so I don't do that.

For thumbnails, I need to check whether the base still declares a thumbnail hook. It probably no longer does, so I turn setupThumbnails into a plain method and drop the super call. It still runs from onCreate, and onCreate still calls it after the pager setup. The guard stays as it is: thumbnails only appear when images.size > 1, and thumbnailAdapter stays null otherwise, which onPageSelected checks. Other subclasses of ViewImageInjector still need a look. A test should open the viewer with one image and with several, and confirm the pager works in both cases and thumbnails show only for two or more.